The news list adapter no longer matches the news item model, so the project will not build. The item's date is now exposed through a date-text accessor, and its category is now called `mode` instead of `type`. The adapter needs to use these again so each news row shows its date and the correct mode icon.

In `NewsAdapter2`, the bind code calls `getTime()` to fill the time text and switches on `type` to choose the mode icon, which is `ic_message_large` for case 0. The news item model now has a `mode` field and a `getDateText()` accessor that returns `subDate`. It has neither `getTime()` nor `type`, so the adapter no longer compiles. The other adapters and fragments are being aligned to renamed model members in the same way, for example `broadcastStatus` and `getLocalizedName()`.

I could add compatibility aliases to the model. It is simpler to point the adapter at the current names, because the meaning is the same: a date string and a numeric mode. The `"" +` concatenation stays, so a null `subDate` will show as "null". That behaviour existed before and is worth a look separately. The case values in the switch do not change. A test should check that a row shows `subDate` and that mode 0 shows the message icon.